Some names in the terrain feature memory code say the wrong thing. The shift that turns block coordinates into chunk coordinates is named as if it were about regions, although its own comment says it is for 16-block chunk columns, the same as key(). The support lookup also uses a one-letter variable for the support it tests against. A reader could take reservations to be bucketed by something larger than a chunk, or have to trace what the letter stands for. The names should match what the values are. Behaviour must stay exactly the same.

Today REGION_SHIFT is 4, and both intersectsReservation and the reserve method use it. They shift the min and max block coordinates down to chunk indices, loop over every chunk in the box, and shift back up to call key(). The comment on the constant already says that chunk columns are 16 blocks wide and that the shift matches key(). So the value is right and only the name is wrong. "Region" usually means a much larger grouping than one chunk. Someone reading the reservation loops could think each bucket covers many chunks, and then misjudge how many entries a wide reservation writes. Renaming the constant to CHUNK_SHIFT makes the name agree with the comment and with the loops. In the support check, `var s = volume.support()` is read six times: floor and ceiling for the cheap band test, then x, z, floor and ceiling passed to SiftStrataSupportShape.contains. Calling it `support` makes that block readable.

I could drop the constant and write a literal `>> 4`, but the constant's comment carries the explanation, and the two methods have to agree with each other and with key(). One named constant keeps that link. I am doing the same kind of tidying in nearby classes, where loop and lambda names like `episode`, `s` and `chunks` stand for layers, block states and decks. This class is only one part of that.

Nothing in the arithmetic changes. Shifting negative coordinates right still rounds toward negative infinity. The loop bounds still include both ends. Reservations are still stored as minX, minZ, maxX, maxZ and compared inclusively. The support band check keeps its `floor() - 4` and `ceiling() + 14` limits. Before I finish I need to search the rest of the class, and anything else that can see the constant, for remaining uses of REGION_SHIFT. It is private, so that search should stay inside this file. I will leave the odd indentation of the band check alone so the change stays a pure rename.

Tests should show that nothing moved. A reservation box that spans a chunk boundary, including negative coordinates, should be found by intersectsReservation from any chunk it touches. A second overlapping reserve should return false, and a reserve next to it but not overlapping should succeed. The support check should still accept a point inside the band and the shape, and reject points just below `floor() - 4` and just above `ceiling() + 14`.